Resource references are split across several per-type holder classes in app.resources (AnimRes, LayoutRes2, IdRes2 and others), so each file imports a scattered mix of them. Code should reference resources the standard Android way, through R and its nested types, for consistency and readability.

SelectorClickListener builds a fragment transaction and calls setCustomAnimations with AnimRes.enter_right and AnimRes.exit_right before add(), importing AnimRes from app.resources. Other files follow the same pattern, and FilterCard pulls in six separate holders (AnimRes, AttrRes, ColorRes2, DimenRes, IdRes2, LayoutRes2). The odd numbered suffixes on some of those names are unclear, and the spread makes imports noisy and inconsistent. Referencing app.resources.R with its anim, layout, id, dimen, attr and color members puts everything behind one import.

In this file the only edit is swapping the import and pointing the two animation arguments at R.anim.enter_right and R.anim.exit_right. The call order, with animations set before add(), is not touched. The same swap has to happen in UINavigationImpl, in FilterCard and probably in other callers. Whether the old holder classes are still referenced anywhere needs a check before they are dropped. A build that compiles and a test that opening the amenities selector still plays the enter and exit animations would cover this.